The generated Epoxy data-binding models for the explore and series screens override methods with single-letter names such as a, b, c, k, r, u and v. Their purpose is unclear, and they do not line up with the Epoxy and data-binding API that the models extend. That makes the models hard to read and review. It also makes it hard to tell whether an override actually hooks into the library's bind, unbind, add-to-controller and layout callbacks. The models should use the library's real method names and signatures, and keep their existing validation and binding behaviour.

In ExploreSeriesOverviewItemBindingModel, every setter calls r() before it assigns the field. a and b both call v(position, message) with the "changed during the bind call" and "changed between being added… and being bound" messages. c calls controller.addInternal(this) and then d(controller). k returns the layout id 2131558582. There are two u overloads, one for Object and one for EpoxyHolder, and each casts to DataBindingHolder and calls super.B. None of these names says what it does. That is the problem: I can't confirm the overrides match what EpoxyModel and DataBindingEpoxyModel call.

I want to map each method onto the library name it evidently plays. r becomes onMutation. v becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. a becomes handlePostBind(holder, position) and b becomes handlePreBind(epoxyViewHolder, holder, position), both typed on DataBindingHolder instead of Object. k becomes getDefaultLayout. The pair of u overloads becomes a single unbind(DataBindingHolder) that calls super.unbind. For addTo, I'd rather call super.addTo(controller) than keep calling addInternal directly, and then call addWithDebugValidation. super.addTo probably does the addInternal call itself, but I still need to check that so the model is not added twice or left out. The Javadoc that says "Both overloads cast" will describe only one method afterwards, so it needs another look. The same renaming applies to SeriesDetailsWorkoutItemBindingModel, MainCategoryDescriptionItemModel and ExplorePopularTrainingsHeaderItemModel. Those also need A and z mapped to the two setDataBindingVariables overloads, and n and o mapped to id.

The argument order is the main risk, because handlePostBind and the validation call both reverse their parameters. A test should check three things. First, changing a model after it is added and before it is bound still throws with the pre-bind message. Second, each setter still marks the model as mutated. Third, unbind still accepts a DataBindingHolder. The layout ids must stay unchanged.